Several static fields carry names that hide what they hold. Game.helpData is really the running game session, Game2.resources is the shared UI panel, and Game2's settings is the item inventory. These misleading names make the code and tests hard to read. They should be renamed to match their contents, without changing behaviour.

Game.helpData holds the current Game2 instance. Tests reach the scene, party, battle and quests through it, and MenuScreen passes it to HelpView. Game2.resources is a Panel that draws backgrounds and panel frames. The settings field on Game2 is an ItemInventory that tracks item counts and points. So I am renaming them to game, ui and inventory. This is purely mechanical, with no logic change. Every reference has to move at the same time, or the build breaks. That covers MenuScreen and the tests, and probably other screens and menu classes too.

One thing needs care. GameMenuTest and WidgetTest reach private fields through reflection by string, such as "menu" and "itemList". Those fields are not being renamed, but any reflection string naming a renamed field would fail only at runtime, so I will grep for them. In this widget test, setUp lazily creates Game2.ui, and one test reads the menu from Game.game.scene. The existing tests already pin down the behaviour, so once they compile and pass, the rename is confirmed.